When the library's service fails once to return the category list for a Browse "see all" category, the category filter screen stays empty from then on. Closing it and opening it again for the same category shows nothing, even after the service is healthy again. The list only recovers once the token, the category or the sources change. The wanted behaviour is that a category list which failed to load is fetched again the next time its screen opens, so a single transient error does not leave users with a permanently blank filter.

In ShelvesApiRepository, the category-children lookup keeps a static cache made of the last GetCategoryChildrenBySourceModel and its CategoriesBySearchSourceResponse. If a new request's model matches the stored one by isEqual, the stored response is returned and no call goes out. The model and response are stored after every call, including failed ones. One failed call therefore poisons the cache, and every identical request afterwards gets the same failure back without reaching the network. The existing comments describe exactly this: one error repeats until the token, category or sources change.

The fix is to store the model and response only when response.isSuccessful(). A failure then leaves the previous cache entry alone, and the next identical request goes to the network again. I considered clearing the cache on failure instead. That would also throw away an unrelated good entry for no reason. Gating the store on success is simpler and does what is needed. I also update both comments so they no longer describe failures being reused.

There is one edge case. The code that follows already guards with response != null before calling isSuccessful, which suggests the response could be null. My new gate calls isSuccessful directly, so I should check whether execute() can ever return null there. Retrofit's execute normally returns a non-null response or throws. The cache is still static and unsynchronized. That is a separate, existing issue, and I leave it as it is. A stale successful entry is still reused, which is the intended caching.

The test should go through the real screens against the stub LibraryServer. It opens MainActivity, goes to the Browse "all" tab, waits for the default shelves, and picks the adult fiction shelf. The stub has no failure switch I can see, so the test reaches into LibraryServer's static state by reflection and removes "categories" from its data JsonObject. That makes the service fail on its own. The test then opens FilterByCategoryActivity, reads FilterByCategoryViewModel.getCategories() through a ViewModelProvider, and asserts the list is empty. It restores the categories before that assertion.

The key assertion comes last. A second FilterByCategoryActivity for the same shelf must show "Mystery" in rv_categories. Because the token, category and sources are identical, the old code would have served the cached failure here. This test therefore pins down the retry behaviour directly. It needs imports for Field, JsonElement, JsonObject, LibraryServer and the view model.